The long-click listener still treats its target as the old category layout for the channel and group menus (types 0 and 1). For the row options menu, it casts the row item to the old channel type. Those screen and catalogue-item classes have been replaced across the app, so these casts no longer match. Long-click should again open the channel, group and row option menus on the current screens.

Today the handler switches on `type`. For 0 and 1 it casts `target` to CategoryLayout, sets `touchMode`, adjusts the channel or group position and opens the menu, for example with `showChannelMenu`. For any other type it treats the target as a RowView, finds the row index and calls `showOptionsMenu` with the row item cast to Channel. The live TV screen is now LiveTvView, and catalogue titles elsewhere are now FilterState. PosterCardView's item field and PlaylistSourcePair's title already use FilterState, so the old casts would fail or not compile.

The smallest fix keeps the logic as it is and only retargets the types. Types 0 and 1 cast to LiveTvView, and the row item passed to `showOptionsMenu` becomes FilterState. The header comment changes to name LiveTvView. I am assuming LiveTvView keeps `touchMode`, `showChannelMenu` and the group and scroll fields these branches use, and that `showOptionsMenu` takes a FilterState. Both still need a check, along with whoever builds this listener. A test should long-click a channel and a group on the live screen and an item in a row. Each click should open the right menu and return true, with no cast failure. The existing early `return false` path in the row branch should still let the click pass through.